Two of our Robolectric job tests each spell out, step by step, how a user picks an event type on an event list. One is the event-type job in EventJobsTest and the other is in RecommendationJobsTest. The steps are: open the filters, open the "EVENT_CATEGORIES" choice, pick a type on the search-results screen, hand the result back and apply. The ten-odd lines are copied between the files, so any change to the filter flow has to be made twice and the copies can drift apart. I want that user action written once and reused by both tests, with each test still asserting exactly what it does today.

Both tests drive the filter flow by hand. They tap the filtersView of the EventFiltersView, idle, then tap the choiceText of the ChoiceFilterView tagged "EVENT_CATEGORIES". They peek the next activity started for result, follow into SearchResultsActivity, tap the "Talk" text and then the title view, and feed the result back through receiveResult. Last they tap apply_filters and idle for 3. EventJobsTest does this on its screen, and RecommendationJobsTest does it on events after coming back from the map. The only real parameters are the activity and the type label.

I'll pull this into a top-level internal function next to the events test class, taking the Activity and the type string. A top-level function can be imported across packages, and RecommendationJobsTest already shares helpers through StartExample. I'd rather not add it to StartExample itself, because StartExample is generic while this flow is specific to events. The body keeps the same calls in the same order, including idle(1) after opening the filters and idle(3) after applying. Both tests therefore behave exactly as before, and the title and marker assertions stay as they are. The function works only on whatever activity it is given, so it makes no assumption that the list comes from ShowEventsActivity.

In RecommendationJobsTest, the imports of EventFiltersView, SearchResultsActivity and ChoiceFilterView become unused and go. It imports the new function instead. shadowOf is probably still used elsewhere in that file, so I'll check before touching that import. The existing assertions already pin the behaviour: "Talk: collecting video" as the only title, and "Kunsthalle Basel" as the only marker after the filter. No new test is needed.